Install states in DownService are hard-coded integers: 5 when a download is cancelled, 0 when an app is being installed. Other classes use the same codes for the same states. These should use the shared named install-state values so the meaning is clear and stays consistent everywhere.

When a download is deleted, DownService builds a LoaclAppInfo and sets isInstall to 5. When a download is queued, it sets isInstall to 0. Both records then go into Sevdo.loaclAppMap. AppInfoScan and Sevdo read and write the same codes, and they are moving to named values in IgameContent: canceling, installing, opening and downing. If DownService keeps bare numbers, a reader has to know that 5 means canceling and 0 means installing. The states could also drift if the constants ever change. So I replace the two literals with IgameContent.canceling and IgameContent.installing.

This only holds if those constants keep the old values, which are probably 5 and 0, since the replacements elsewhere follow the same mapping. I still need to check that. I also need to confirm that IgameContent is imported in DownService. A test should check that the map entries carry those same numbers after a cancel and after a new download.